BaseBalanceFragment's attach, context-wrapping and injection code calls helpers under names like n5.g_2, j5.a_2, p5.e_2, p5.c_2 and app.preconditions.d_2. Nobody can tell from these names what each call does. That makes the fragment's lifecycle hard to review or debug, especially the check that rejects re-attaching to a different activity. The code should refer to the Hilt library types it actually relies on, by their real names, so readers can see what each step does. Behaviour must stay exactly the same. Sibling Hilt fragment bases need the same cleanup so the codebase stays consistent.

BaseBalanceFragment does four things. It checks in onAttach that any existing componentContext still belongs to the attaching activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It builds the wrapped context and the get-context-fix flag once, in initializeComponentContext. It injects once, guarded by `injected`, by casting itself to a component manager and calling `m` on the `y_2` injector. It clones the layout inflater into a wrapped context. Every helper behind these steps has a name that says nothing about what it does. From the call sites, d_2.d is a state precondition. n5.g_2.d finds the activity behind a context, and n5.g_2.b and n5.g_2.c both create a context wrapper. j5.a_2.a asks whether the fragment get-context fix is disabled, p5.e_2.a is an unchecked cast, and p5.c_2 is the generated-component-manager interface.

I'll map each call onto the matching Hilt API. They become Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper (for both the context and the inflater overloads), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManager. An import change alone won't do, because the call sites use the old method names. I'm writing most of them fully qualified, which keeps the import block small in this file. I'm leaving `y_2` and its `m` method alone. They're specific to this fragment, and I don't have a confident Hilt name for them, so renaming them is a separate job.

The condition logic has to stay exactly as it is: a null componentContext passes, a non-null one must resolve to the same activity. Initialisation still happens only while componentContext is null, and injection stays guarded. The sibling bases, such as the sport-profile, my-day pager and training-session target fragments, get the same substitutions. One of them still constructs `new g_2(this)` even though its return type is now FragmentComponentManager, so that needs a second look. A test should attach the fragment twice to the same activity and expect success, attach it to a different activity and expect the exact message, and confirm injection runs once.